The scripted app run in the Robolectric test handles the "back" step badly. Today it calls the activity's back handler directly, so it skips any dialog showing on top and doesn't behave like a real back key. When back closes the activity, the step output still tries to print the screen of a finishing activity. Toasts the app shows during a step never appear in the log either. I want "back" to act like a real phone's back key, to dismiss the top dialog first if one is open. I also want the output to mark a closed activity instead of dumping its screen, and to print any new toast text, so scripted runs report what a user would actually see.

At present the run loop maps the "back" step to current.onBackPressed(). That goes straight to the activity and ignores dialog(), even when a dialog is the visible root. After each step, show() prints the activity name, appends " (dialog)" when root() differs from the decor view, and always prints screen(root()). So a back press that finishes the activity still tries to render it. Toasts are invisible to the log.

I'll send a real key sequence instead, an ACTION_DOWN followed by an ACTION_UP of KEYCODE_BACK. On a phone the window framework tracks the down and acts on the up, so both events are needed. I'll route them to the dialog when dialog() returns one that isShowing(), and to current.dispatchKeyEvent otherwise. I'm choosing dispatchKeyEvent over calling onBackPressed or dismiss() myself because it goes through the same path a device uses. That means any key listeners or custom back handling in the app get exercised. I check isShowing per event because the dialog may already be gone by the up event. In that case the up goes to the activity, which probably ignores an up without a tracked down.

In show() I'll label the header " (closed)" when current.isFinishing(), and skip the screen dump in that case. For toasts I'll keep a counter of ShadowToast.shownToastCount() and print "toast: " plus toast() whenever the count grows. That way a step's newest toast is reported once, on the step that raised it. I still need to check that toast() in the base class returns the latest toast's text. A test script should pin these down: back with a dialog open dismisses only the dialog, back on the last screen reports closed, and a toast-producing action logs its text exactly once.